In the checklist item search, once a query has narrowed the list, typing a shorter or different query only searches the items already shown, so items filtered out earlier never come back. Every query should match against the complete checklist, so that editing the search text behaves as users expect.

Right now searchCheckItemList loops over checkitemListData and does a case-insensitive substring match on getChecklistItem_text. checkitemListData is probably the list the fragment is currently displaying, so after a search it probably holds only the earlier results. A later, shorter query then filters that smaller set and cannot bring back anything excluded before. The fragment already keeps originalCheckitemListData, which is probably the unfiltered list. Pointing both the null/empty guard and the loop at that field fixes the cause. I prefer this over rebuilding checkitemListData from scratch on each keystroke. I still need to check that originalCheckitemListData is filled wherever checkitemListData is loaded, and that clearing the search restores the full list from it. The Javadoc should also say the search runs against the full originalCheckitemListData.

Skipping null items and items with null text, and returning an empty list when nothing matches, stay as they are. A test should type "NAIL", get only "Shear wall nailing", then change the text to "IN" and get "Stud spacing", "Shear wall nailing" and "Fire blocking" back, in that order.